FenroTecPresenter gets its identity key selector for de-duplicating claims from RuntimeChecks. That is an extra dependency on a checks helper, when the Intrinsics utility the presenter already uses for null checks can supply the same thing. The presenter should rely on one shared utility for these helpers. De-duplication of claims must not change.

Today the claims stream is wrapped in a t_2 operator. It takes RuntimeChecks.IDENTITY as the key selector, the sameClaims SwitchBiFunction (built on CheckoutComparisons.SAME_CLAIMS) as the comparer, and 0. The result feeds handler type 2 through MapFunction. RuntimeChecks appears in this file only for that one reference, while Intrinsics already appears in it for checkNotNullExpressionValue. So the plan is to point the key selector at Intrinsics.IDENTITY and drop the RuntimeChecks import. I am not adding a local lambda, because the shared identity constant is what the other subscription wiring probably expects.

I still need to check that Intrinsics really exposes IDENTITY with a type t_2 accepts, and that it returns its input unchanged. If it does not, the keys passed to sameClaims change and de-duplication behaves differently. Other users of RuntimeChecks.IDENTITY probably deserve the same treatment, as part of the wider move to named reactive types seen in BillPresenterImpl. A test should push equal claims back to back and check that handler 2 receives only the first one, and that a different claim still gets through.